Several shared fields in KeypadGreenUtils have misspelled names: the selected-language list is called `langueges`, and the photo-notification and theme fields use spellings like "Nofication", "Potrait" and "Milisecond". Every caller, including the language picker adapter, the boot activity, the language screen and the tests, has to repeat these typos, which makes the code hard to search and easy to get wrong. The fields should have correctly spelled names everywhere they are used. Keyboard behaviour must not change, and settings users have already saved must still load after an update.

In LangsAdapterGreen the row binding and the click handler work entirely through the static list `KeypadGreenUtils.langueges`. Binding ticks a row's checkbox when the list contains "Name.position". A click on an unticked row adds that entry. Unticking removes it, but only while the list has more than one entry. After either case the handler takes the last entry as current, parses the suffix after the last dot into `CurrentLang`, sets `selectedLang` to the last index, and saves the whole list as a JSON array under "SelectedLanguages". Nothing about this is wrong. The only issue is the field's spelling, which this adapter repeats about a dozen times in one expression-heavy block.

The misspelling lives in the declaration in KeypadGreenUtils, so I rename it there to `languages`. While I'm there I fix the sibling typos: `fiveminNofication`, `iferaseNoficationThenCallMilliSecond`, `afterthisdayShowNotificationForPotrait`, `onDayMilisecond` (which becomes `oneDayMillisecond`) and `ispotraitbgcolorchange`. These are public static fields, so each reference has to move in the same step or the build breaks. In this adapter, all uses are in the bind check and the onClick body. Elsewhere, StartBootKeypadActivityGreen reads the list and the notification fields, LangaugeActivity seeds the list from `DEFAULT_LANGUAGES` when it is empty, and SimpleGreenIMETest assigns the list directly. Other files still need a project-wide search for any remaining reference.

I keep this a pure rename. The persisted keys stay exactly as they are. "SelectedLanguages", "CurrLang", "SelectLang" and "flg_lang_change" are unchanged here. The loader still reads the stored key "ispotraitbgcolorchange" even though the field becomes `isportraitbgcolorchange`. Renaming those string keys as well would be more consistent, but existing installs would then quietly lose their saved languages and theme flags. I'm also not renaming the `LangaugeActivity` class. A class rename probably reaches into the manifest and layouts, and it belongs in a separate, more careful change. The line comment above the list declaration should mention the new name so it stays accurate.

I'm deliberately not touching the adapter's logic. The long substring expression that extracts the id from the last entry stays as it is, and so does the minimum-one-selection guard. Reworking that here would mix a behaviour change into what should be a mechanical edit, and it would make review harder.

On testing, the existing IME tests already exercise this path: they pick a Cyrillic row and check that a chosen language survives a restart. They should pass unchanged once they assign `KeypadGreenUtils.languages`. What matters most is that a selection saved before the rename, stored as a JSON array of "Name.id" strings under "SelectedLanguages", still restores into the renamed list in the same order. Likewise, a saved portrait background flag should still load under its old key.